The real-name certification screen no longer builds against the current user-info bean and request helper. The confirm request needs its response type stated, and on success the stored profile should be marked as certified, so later screens see the user as verified.

In doConfirm, vm.sendRequest(scope) is called with no type argument. The success handler copies the user bean with isCert = true. The bean's field is now isRealNameCert, which UserInfoHelper already fills from vo.isRengZheng. The old name no longer compiles, and it would not set the flag other screens read through the helper's real-name getter anyway. The sendRequest call sites elsewhere now pass an explicit type, such as String, KaoShiResultVo or BaseListVo. The realNameCert response body is never read here; onSucceed only shows a toast, saves and finishes. So Any is the honest type parameter, and inventing a VO would add nothing.

Nothing else in this screen changes. The map is still built at click time from name and idCard. A test should confirm that after a successful call the saved bean reports isRealNameCert true and the fragment finishes with a result.